A player leaving mid-trade is handled in two places: one path gets the leaving player's object, the other only their UUID and the server. Each path has its own copy of the cleanup: drop pending requests, end the active trade, return escrowed items, notify the other player. The copies can easily drift apart, so a fix made in one could be missed in the other. Both disconnect paths should behave exactly the same. The only intended difference is where the leaving player's own items go when no player object is passed in.

Today the `playerDisconnected(ServerPlayer)` overload and the `playerDisconnected(UUID, MinecraftServer)` overload each run the same sequence. They remove every entry in REQUESTS where the player is sender or target. They look up the trade in ACTIVE_TRADES and call `removeTrade` before any refund, so the later cancellation cannot repay twice. They give the leaving player's items back, then use `getOtherOnlinePlayer` to refund the partner. Finally they send "§cTrade cancelled because the other player left." and close the partner's container. The one real difference is the recipient of the leaver's escrow. The first overload passes the `ServerPlayer` it was given. The UUID overload passes `server.getPlayerList().getPlayer(playerId)`, which may be null once the player is gone from the list.

I plan to move the shared body into one private method taking the UUID, a possibly-null `ServerPlayer` and the server. Both public overloads become thin wrappers. The `ServerPlayer` one keeps its existing guard and passes `getUUID()`, itself and `server`. The UUID one keeps its null checks on `playerId` and `server` and resolves the player through the player list. I considered having the `ServerPlayer` overload simply call the UUID overload. I rejected that: it would change which object receives the escrow, and the leaving player may already be missing from the list at that point.

The REQUESTS filter in the `ServerPlayer` overload appears to match the UUID one, but I'll confirm that before merging. `giveItems` must still tolerate a null player, as the UUID path already relies on it. Tests should check that both entry points drop requests in both directions and refund each side exactly once. They should also check that the partner is messaged and has their container closed. When the leaver is absent from the player list, the UUID path must not throw and must still refund the partner.